The "my records" screen has no Spanish texts of its own. It is missing labels for going back, previous week and next week, a "send now" action, section titles for check-ins that were not accepted or could not be read, and a note saying that the server sets the official time. Rejected check-ins also need a readable status that includes the reason, written with the correct grammatical gender for each check-in type.

The Textos object already holds the screen strings and helpers such as concordar, which picks a gendered form by TipoChecada. Right above it, a helper turns a key into text, falling back to replacing underscores with spaces. There is nothing yet for a worker's own records view. I'll add a "Mis registros" section with plain constants for the content descriptions (Atrás, Semana anterior/siguiente), the send action, the two list titles and the note about the server's time. I'm keeping these in this shared object so the kiosk and worker screens pull wording from one place and don't hard-code it.

For the status line, cola(mensaje, tipo) uses concordar to choose "No aceptada" or "No aceptado". It appends ": motivo" only when the message is non-null and not blank, so an empty reason doesn't leave a dangling colon. A test should cover both genders, a null message, a blank message and a normal message. The screen that uses these strings probably still needs to be wired up elsewhere.